The staff list screen no longer builds against the shared UI kit and its interactor contract. The kit's top bar, empty state, card list, add button, tint palette and profile image now use different names and arguments, and the interactor's back action has been renamed. The batches screen, the attendance list cards and the batch form have already been brought in line. The staff list needs the same update so the project compiles again and every list screen uses one vocabulary. The screen's look and behaviour should not change.

Today StaffListScreen passes interActor::back to KitListTopBar, opens the menu through onMore, and hands the search field in as bar. When there is no active staff it shows ui.kit.KitEmptyPlaceholder. It lays out rows with cardItems(listCols = listCols) and calls KitAddFab with this@Box as its first argument. In StaffMenuSheet it tints items with KitTints.Green and KitTints.Teal, and StaffRow feeds the avatar through ProfileImage(pic = s.pic). Each of these is an old name that the kit and interactor no longer use.

The cause is a rename across the shared kit. The other screens show the new shapes. BatchesScreen now calls interActor::backPress and uses lowercase tints such as KitTints.green and KitTints.amber. Its KitAddFab call no longer takes the scope. The attendance card passes url = pic to ProfileImage. This screen has to follow the same names: backPress, onMenu, search, KitEmpty, columns, lowercase tints, url, and a KitAddFab call without the Box receiver.

I could add deprecated aliases in the kit so old call sites keep compiling. I'd rather not. The other screens are already being moved to the new names, and aliases would leave two vocabularies in the codebase with nothing pushing anyone to remove them. Updating the call sites directly keeps this mechanical and leaves the kit with a single API.

The only change that can affect behaviour is the add button. Without the BoxScope argument, the button can no longer align itself through this@Box. It probably gets its bottom-end placement some other way inside the kit, and I should confirm the button still sits in the same spot above the list. The comment just above the call still says the Box scope is passed for alignment. That will no longer be true, so I should reword it. The tint renames should keep the same colours, and the profile image should render the same from s.pic. I also need to check that the staff interactor, and any previews or fakes that implement it, expose backPress rather than back. The top bar reference only compiles if that name exists.

The first check is that the screen compiles against the kit. After that, a UI or screenshot test should confirm several things. The top bar's back press calls backPress. The menu action opens the staff menu sheet. Typing in the search field still reaches setQuery. The empty state appears when there is no active staff. The add button shows only when canAdd is true and keeps its position. Staff rows still display their avatars.